The equals methods in TokenRefresh and the other model, args and state classes compare fields through a helper, ib.k_2.a, whose name says nothing about what it does. They should use the standard, recognisable Kotlin intrinsic for null-aware equality, so the comparisons read clearly and behave the same everywhere.

Today TokenRefresh.equals compares deviceId and signature through k_2.a from the ib package. That name is unclear, and a reader has to look up the helper to learn that it is probably a null-tolerant equality check. The same helper backs equals in TokenRequest, DeviceKey, DeviceIdModel, several NavArgs classes and state classes, and the error-code lookup in AbtTokenInterceptor. Related helpers in that package, k_2.f for parameter checks and f_2 as a constructor marker, cause the same confusion. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I won't inline Objects.equals or a hand-written null check, because the Kotlin runtime class is already the canonical form for Kotlin-generated data classes.

Semantics should not change. Both fields are compared in the same order, and the method returns false at the first mismatch. The class comment still says hashCode needs both fields non-null. That is a separate concern, and I leave it as is. This only holds if k_2.a really is plain null-aware equality, so I still need to confirm that. Once every call site has moved, I need to check whether ib.k_2 is still used anywhere. A test should show that equals is reflexive, returns true for two instances with equal fields, and returns false when only deviceId differs and when only signature differs.